The view-binding classes for our screens and list rows call the binding helpers by opaque one-letter names. Utils.b looks up a typed view and Utils.a either looks up a plain view or casts one. Elsewhere, listener callbacks and the unbind method are also just a(). Reading or changing a binding means guessing which overload does what, and even the class comments have to say "a() undoes this". The binding code should call these helpers by the real, descriptive names the binding library uses, so each line says plainly what it does. No behaviour should change.

In the passes list row binding, every TextView field, from price and serialNumber through emailCount, is filled by Utils.b(source, id, description, TextView.class). The container click source is fetched with Utils.a(source, R.id.container, "method 'onClick'"). Only the arity tells you which helper you get. Utils.a with three arguments returns an untyped View. In sibling classes, Utils.a with four arguments casts an already-found view. That overloading is the readability problem. The description strings such as "field 'price'" already carry the intent, but the method names hide it.

I want each call to map to the library's descriptive helpers. A typed required lookup becomes findRequiredViewAsType. An untyped required lookup, including the container used for clicks, becomes findRequiredView. Casting a found view becomes castView. In this file there is no cast step, so only the first two apply. The arguments stay exactly as they are: source, the R.id values, the description strings and TextView.class. That keeps the error messages and the ids each field is bound to unchanged. containerView is still assigned from the looked-up view, and the DebouncingOnClickListener setup that follows stays in place.

I could add local wrapper methods with nicer names over a and b. That would only add a layer. The names need to agree with the helpers these classes actually call, and the sibling bindings are moving to the same names. Those include the pass template row bindings, PassBooksHomeFragment_ViewBinding and BusTripsBrowserFragment2_ViewBinding. They also rename the listener callback to doClick and Unbinder's method to unbind, and fix the class comments that said a(). This file's listener body and unbind method probably need the same treatment further down. I still need to check that, along with the Utils and DebouncingOnClickListener definitions, so that the calls resolve and the overrides really override. A mismatched override name would not compile, since each callback carries @Override.

A test should bind a real row layout and check that each TextView field is non-null and of the right type. It should also check that a tap on the container reaches onClick once, even on a quick double tap. Binding a layout that lacks a required id should still fail, with a message naming the field. Unbinding twice should still throw "Bindings already cleared."